The speed test's state collector calls the coroutine and collection libraries through short, unclear method names instead of their public API. Its collect callback is not named `emit`. State-flow reads and writes go through opaque calls, and a helper picks a random server. This makes the class hard to read and ties it to names the real kotlinx.coroutines and Kotlin standard library do not expose. The collector should use the libraries' documented API throughout, so it builds against them and reads clearly. Speed-test behaviour must stay exactly as it is today.

SpeedTestStateCollector implements FlowCollector, but its callback is a method called `b` rather than `emit`. The public interface in kotlinx.coroutines declares `emit(value, continuation)`, so it is unclear how `b` satisfies the contract. With the real library, this class either fails to compile or never receives values. The body uses other unclear calls too. `i()` reads a MutableStateFlow's current value. `k(null, x)` writes to one. `k9.j_2.m0(servers)` chooses a server URL from `SpeedStartFragment.sharedList`. Right before that last call the code builds a `Random random = Random.Default` that it never uses, which suggests the helper was meant to be the standard random pick.

The fix is to call the documented API directly. I rename the override to `emit`. Each `i()` becomes `getValue()`, and each `k(null, value)` becomes `setValue(value)`. I am treating the null-first-argument form as a plain unconditional write, which is probably how it works, since nothing here depends on a compare step. The server choice becomes `CollectionsKt.random(servers, random)`, which finally uses the `Random.Default` already in scope. I will add the `kotlin.collections.CollectionsKt` import for it. I considered keeping small wrapper helpers with readable names. That would only add another layer over API that already has clear names, so calling the standard functions directly is simpler.

The control flow stays the same. On a failure the collector picks a new `mUrl`, sets `SpeedTestActivity.adShown`, shows the no-internet view and sets the status text to `something_Went_Wrong`. When a "download" test finishes, it stores `lastDownloadSpeed` from the test-state flow and writes that value into `downloadSpeedText`. It then resets the flow to 0.0, zeroes the speedometer and starts the upload on the same `mUrl`. When an "upload" test finishes, it stores `lastUploadSpeed` and moves the speed state to `StartingState.INSTANCE`. It then fills `uploadSpeedText`, zeroes the speedometer and launches `TestCompletionCoroutine` in the fragment's lifecycle scope. Finally, the incoming value drives the speedometer only when the current state is a `TestingState` whose `testing` flag is true.

There are a few edge cases. `random` on an empty list throws. That call sits inside the existing try block, so an empty `sharedList` goes to the same handling as before. I can't say whether the old helper behaved the same on an empty list, so that path is worth checking. The download branch reads the test-state value twice, once for the stored speed and once for the label, before it resets the flow. Both reads stay ahead of the `setValue(0.0)`, so the label still shows the finished speed. In the upload branch, `StartingState` is set before the upload label is read, but that write goes to the speed-state flow, not the test-state flow the label reads.

Other files need the same treatment. PageChangeListener should extend ViewPager2's `OnPageChangeCallback` with `onPageSelected`, and it should use `getValue()` and `getOrNull`. PingTask should use the StringsKt functions and `Ref` `element`, and SpeedTestStarter should use `setValue`. An adapter needs import and field fixes. I still need to look at the rest of the project for other `i()` or `k(null, …)` calls on state flows and for other classes with a misnamed `emit`.

A test should drive the collector with each state and check the results. After a download finishes, `lastDownloadSpeed` should equal the prior test-state value, the flow should read 0.0, and the upload should be requested with the same URL. After an upload finishes, the speed state should be `StartingState`. Speed values should move the speedometer only under an active `TestingState`. The failure path should choose `mUrl` from `sharedList`.